The profiling details screen is broken. Opening it loads nothing, because the view model's load routine starts an empty coroutine, and the screen has no way to send back, category, question, continue or answer actions to the handlers that already exist. The save handler also no longer builds against the current profiling answer model, error-dialog factory, navigator and logging APIs. The screen should load its data when it opens and save one answer at a time. It should show field errors on a validation failure, show a general error dialog on other failures, and leave the screen when a reload fails.

Right now the save-click handler is a public class that reaches into `ProfilingDetailsViewModel` for `useCase`, `dialogManager` and `appNavigator`. The view model is internal and those properties are private, so the handler cannot see them and a public class cannot take an internal type in its constructor. The handler also uses APIs that no longer fit: the `errorDialog` and `navigateBack` extension imports, `AppLogger.Timber`, and `ProfilingAnswer(questionId, answer)`. Meanwhile `loadProfilingData` in the view model launches a coroutine with an empty body, so nothing ever loads.

I'll make the handler internal and open the view model's properties to internal. `launchLoadProfilingDetails` becomes internal so the view model can call it for its first load, passing `afterSave = isRefreshing`. I considered writing a second loader inside the view model, but that would duplicate the reload path the save flow already uses, including its rule that a failed reload shows an error and leaves the screen so stale data is never shown. One loader keeps that rule in one place. The view model also gets thin entry points that delegate to the existing back, category, question, save and answer-input handlers, so the UI has something to call.

Inside the handler, the answer is built with `id` and `value`, and logging goes straight through `Timber.i(it)`. Navigation becomes `AppNavigator.navigateBack(viewModel.appNavigator)`, the same form the back-click handler and the avatar save flow are moving to. The error factory's `errorDialog` now returns a nullable dialog, so I only call `showDialog` when it gives one back. On a failed reload the handler still navigates back whether or not a dialog appeared.

The validation branch deserves care. The old code ran `ex.error.errors.first { it.questionId == selectedQuestion.id }`, which throws if the server sends no entry for the open question. That would crash the handler inside the failure path. Using `ex.error.detailedMessages` removes that lookup. I should still check that its type matches `selectedQuestionErrors`; it probably does, but it needs a look. Either way, the question is still marked with `InvalidResource()` and the failure path for this exception is otherwise unchanged. A cancellation or timeout must not end up in these failure branches, so I'll keep that handling as it is.

Tests should check that a new view model starts a full load rather than the `afterSave` variant. A successful save should send an answer with the question's id and its answer, using an empty string when the answer is null, and then reload. A `QualificationValidationException` should mark the question invalid and expose the detailed messages. Any other failure should clear `isLoadingSave` and show a dialog only when the factory returns one. A failed reload should clear both loading flags and navigate back even when the factory returns null.